The wallet journey test reaches several screens in ways a user never could, so it can pass while real touches fail. It opens an NFT collection's row and the transfer choices without going through the path a finger takes. It also never exercises the custom gas fee on the transfer form. It should touch the collection row where it is drawn. It should open each transfer choice (the empty form, the address book, the scanner) by touching it. It should pick the custom fee and show that a gas price under the chain's is refused with "transaction underpriced" while a higher one goes through.

Today the NFT step opens a collection by calling tap on the row's itemView, found through NewUser.row. As far as I can tell, tap invokes the click listener directly, so it ignores whether the view is actually on screen and able to receive a touch. The NFTs screen sits in a pager, and I suspect the pager's slide to that page has not finished when the row gets clicked. A real finger landing there could hit the wrong page, or nothing at all. The sibling DApp journey test is getting the same treatment. First it runs touch on the decor view to dismiss the tips overlay. Then it draws one frame onto a throwaway bitmap canvas so the pager finishes its scroll, and only then touches the search field.

I'll do the same for NFTs. I call AppHost.run(1) to let pending work settle, then draw the window's decor view into an ARGB_8888 bitmap. Drawing is what advances the pager's scroller, the same way a real frame would. After that I touch the row's itemView, found through findViewHolderForAdapterPosition at headerLayoutCount plus the group index. I could advance the pager by hand or call setCurrentItem without smooth scrolling. That would test a screen the user never sees, though, while drawing a frame reproduces what the system does. The group index may shift once the cells load, so I keep recomputing it through group() instead of caching it.

For the transfer choice screen I want each entry point proven reachable by touch. The entries are tvDirectly, tvNoteBook and tvQrCode, leading to TransferDetailsActivity, AddressBookActivity and ScanQrCodeActivity. For each one I touch it, wait for NewUser.screen(next), and finish that screen so the same choice screen is back for the recent-receiver row afterwards. The order matters only in that each opened screen has to be closed before the next touch.

The gas fee part needs a split in confirmAndPay. Right now it taps submit, confirms the TransferDialogFragment, types PWD into the PwdInputDialogFragment and returns the success screen. An underpriced attempt must not wait for TransferSuccessActivity. So I pull everything up to the password confirm into a pay helper, and confirmAndPay calls pay and then awaits the success screen. Other callers keep their behaviour.

On the form, I first assert that etGasPrice is not shown while a preset fee is selected. The custom fee is the last item in rvList. It may sit below the fold, so I call requestRectangleOnScreen on its holder's view before touching it. A touch outside the visible area is exactly the kind of failure this work is meant to catch. Then I type 1 into the gas price field, which is under the chain's 5 gwei, and pay. I await a toast reading "transaction underpriced". After that I type 6 and run confirmAndPay. The existing asserts then pin the outcome: the nonce reaches two and bob's balance equals 35/100 of an ether. Those asserts also show the refused attempt used no nonce and moved no funds.

One edge I should check is whether the password dialog and transfer sheet are dismissed after the failure, so the second submit starts clean. The toast also has to come from the node's rejection and not from local validation. The exact "transaction underpriced" text suggests it is the node's message. In TokenDetailsActivity, a comment about msgView is being reworded to say the view stays hidden until the group arrives. That is documentation only and does not affect these steps.